The serialization method on PdfObject is called `matches(Sized)`. It reads as a comparison, but every caller uses it to write an object's PDF bytes into an output sink. The name misleads people reading the writer, linearizer, xref-stream and encryption paths, and some comments describe serialization as "comparing" input. The method should be named and documented for what it does, writing the object out, with no change in output.

Today PdfWriter writes objects, streams, stream dictionaries and trailer values by calling `matches(out)` on the PdfObject. Each subclass's implementation pushes its bytes through `out.matches(...)`: PdfNull writes " null", PdfNumber writes a space and then its bytes, PdfDictionary writes << /key value >> in NAME_ORDER, and so on. The abstract method's parameter is variously called `other`, `input`, `o` or `out`, and the comments talk about comparing. PdfDictionary's comment even says input "does not match" when entries come in another order, which implies a parser when it is really a writer. The behaviour is fine; the naming is the problem.

I'm renaming the abstract method to `writeTo(Sized out)` and updating every override, plus every caller: PdfWriter, XrefStreamWriter, PdfLinearizer, AcroFormAnnotations and the tests. I'm keeping `Sized.matches` and `Sized.write` as they are, because changing the sink's API is a larger, separate step. Comments get reworded to say "written". Other callers probably exist in files I haven't touched yet and need a search. Existing round-trip and encryption tests should keep producing byte-identical output, which pins down that this is purely a rename.